The inbox list of received chats groups messages by msgTageId alone. When two different people start chats that carry the same msgTageId, their messages are merged into a single row, and one of those conversations disappears from the inbox. Each row should stand for one conversation: one starter together with one tag. The fragment also refers to its database, event-bus and pull-to-refresh libraries through short names whose meaning is unclear. That makes the grouping logic hard to read and hard to change safely, so those calls should be written in terms of the libraries' documented APIs.

InboxFragment's loadMessages runs two queries. The first reads every CUSTOMMESSAGE row whose msgReceiveId matches the current user. The second reads the newest SYSTEMMESSAGE row, ordered by timeDeparture desc with limit 1. The chat rows go into a HashMap keyed by getMsgTageId(), one list per key, and the list is then rebuilt and reordered by message time. Because the key is only the tag, messages from different starters collapse into one group whenever their tags match. The class comment promises "one row per msgTageId", and that describes the cause of the merged conversations.

The fix is to make the grouping key identify the conversation. I key the map on getMsgStartId() + getMsgTageId() and use that same expression in the containsKey, get and put calls, so the three never disagree. I update the class comment to say one row per starter and msgTageId. One effect is that the key is now built by string concatenation, so it is probably never null. The comment about a null key forming its own group then describes the old key and needs rewording. A second point is that concatenating without a separator could in principle let two different starter/tag pairs produce the same string. I should check whether the IDs have fixed formats before relying on this.

I could group with a nested map, starter to tag to list. That would mean restructuring the loop and everything after it that flattens the groups. A single composite key keeps the existing shape of the method intact.

The rest of the file calls library code through names that are hard to follow. The Room query object is i_2 with d, e, i and j. The cursor helper is l.K. EventBus is h.a.a.c_2.b() with j and l, and the subscriber annotation is @m. The refresh layout uses z, A, p and direct writes to fields such as b0, F and e0. Since I have to touch this method anyway, I rewrite these calls against the public APIs: RoomSQLiteQuery.acquire with bindNull, bindString and release; assertNotSuspendingTransaction and DBUtil.query; CursorUtil.getColumnIndexOrThrow; EventBus.getDefault().register and unregister with @Subscribe; setRefreshFooter, setRefreshHeader, setEnableLoadMore(false), setOnRefreshListener with RefreshLayout, and finishRefresh. The layoutManager field becomes RecyclerView.LayoutManager. The field writes on the layout are replaced by the setter that turns load-more off. I need to confirm that nothing else depended on the other flag that was written directly.

These calls have to agree with the neighbouring code. OutboxFragment and SystemMessageActivity use the same query and cursor patterns, so they get the same rewrite. The cast to MessageDaoImpl must reach a class that exposes a RoomDatabase field named database. The new MessageDaoImpl under app.main.core.dao, which extends ChatDao and assigns this.database, provides that field, and I need to make sure the imports resolve to it. Register in onViewCreated and unregister in onDestroy stay paired as the comment requires. The cursor and query are still closed and released in the finally blocks.

A test should put messages into CUSTOMMESSAGE for the current user from two different starters that share one msgTageId, and assert that the inbox shows two chat rows. Two messages from the same starter with the same tag must still show as one row. It should also pin down that at most one system-message row appears, that a pull-to-refresh does not duplicate rows because the list is cleared first, and that posting a CustomMessage on the bus reloads the list on the main thread.